Several places in the app carry casts that do nothing, such as casting to a type the expression already has. In this file it is the cast of an order item back to FPOrder.Item. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In PurchasedOrdersFragment, the click handler gets an FPOrder and casts the result of fpOrder.getItems().get(childPosition) to FPOrder.Item. That cast only does anything if getItems() returns a raw or loosely typed list. It probably returns a list already typed to FPOrder.Item, which makes the cast redundant, but I still need to confirm that signature before dropping it. If it does, the assignment compiles the same without the cast. The productTypeId and productTypeIdSecondary checks that follow read the same item as before.

The same sweep covers the other files. It removes casts of float density to float, int to int, and View to View. It leaves alone the casts that actually narrow values, such as the (int) applied to getDimension and the one applied to start (a double) in start + length. There is no logic to test. Compiling cleanly, with the redundant-cast warnings gone and the purchased-item detail screen opening as before, is what matters.